The business filing (业绩备案) login dialog has a "remember" checkbox. When it is ticked, the password is written to the settings file in plain text along with the company name and user name. I want it to remember only the company name and user name. The password should be typed at every login and never kept on disk.

Right now `doLogin` checks `ckbRem.getSelection()`. If the box is ticked, it passes the text of `txtCmp`, `txtUserName` and `txtPwd` to `setYJBALoginInfo`, which puts them into `GlobalParams`. If it is not ticked, it writes empty strings and `false`. So the password lands in the settings file only because the ticked branch hands it on. The simplest fix is to pass an empty string as the password there. `setYJBALoginInfo` itself and its signature stay unchanged, because it may have other callers and it still has to clear the value. An empty value also overwrites any password an earlier version saved, the next time the user logs in with the box ticked. I'll also change the comments on the checkbox and on the `autoLogin` parameter, since they promise a remembered password. The checkbox label, and whatever pre-fills `txtPwd` when the dialog opens, probably need a look too.

A test should point `GlobalParams` at a temporary settings file and log in through `MockYJBAServiceImple` with the box ticked. It should then assert that `YJBA_COMPANY_NAME` and `YJBA_USER_NAME` hold the typed values and `YJBA_USER_PWD` is empty. Afterwards it should restore the default settings file.